When another user's profile opens, the toolbar name and the header image load, but the tab pager underneath stays empty. Neither the profile's recent activity nor its public playlists appear. The profile screen should show a recent-feed tab, and a playlists tab only when the profile has public playlists. It should still open on the tab it was launched with, when that tab exists.

Today onProfileLoadSuccess sets the action bar title to profile.name and loads the cover. It then selects selectedTab.ordinal only if that index is below viewPagerAdapter.itemCount. Nothing ever gives the adapter pages, so itemCount stays at zero and the tab selection never runs. The hasPlaylists flag is passed in but ignored. The KDoc even says the screen's pages "show none of their own". The cause is simply that no one fills the ViewPagerAdapter.

I'll build the pages in onProfileLoadSuccess, because only there do I have both the profile id and hasPlaylists. There will be a Page for RecentFeedLayout with a "feed_id" bundle holding the id as a string. When hasPlaylists is true, a second Page for ProfilePlaylistsView follows with "profile_ID_key". Both bundles are made through ResourceUtils.createBundle. The key names and value types must match what those views read, which I still need to check. I'll guard the setup with itemCount == 0 so that a second load, such as a retry, does not rebuild the pages or add them twice. I'll also update the KDoc and add new string resources for the tab titles.

Because the pages now go in before the bounds check, a playlists tab requested for a profile without playlists is skipped and the pager stays on the recent feed. Tests should cover three things: the page count with and without playlists, the selected tab, and that a repeated load leaves the pages unchanged.